The love-info card in CpInfoCardLambda still positions its content through the project-local alignment.Alignment wrapper and its opaque field `b`. It should use the standard Compose top-center alignment instead, so the card no longer depends on that wrapper and its intent is readable.

Right now CpInfoCardLambda pads the modifier from the top and then calls scope.align with Alignment.Companion.b from the alignment package. The name `b` says nothing about where the content lands. The same local wrapper is also being replaced in other screens such as BrandTitleContent and PasswordFormContent. I'm pointing this call at androidx.compose.ui.Alignment.Companion.getTopCenter(). The modifier already adds top padding, so top-center is probably the intended placement, but I should confirm that `b` really meant top-center before swapping it.

I'll use the fully qualified name rather than a new import, which matches the neighbouring files, and drop the now-unused alignment import. The padding and the loveInfo call stay as they are. A check should confirm that the love-info block still renders horizontally centered at the top of the card, below the 40 offset.